The switcher bottom sheet still styles itself through the old UefaTheme token names: content/background colours, radius sizes, and semantic typography like title, body, caption, link and note. The design system has moved to a new token set, with neutral text and ui colours, elevation levels, numbered brand accents, roundCorners sizes and size-weight typography names. The rest of the app is moving over too. The switcher sheet, its section headers, item rows and dividers should use the new tokens so they match the current design language. They should look consistent with other migrated screens and not depend on names that are going away.

Right now the switcher components (SecondaryGroupList, SwitcherBottomSheetContentComponent, SwitcherItemRow, SwitcherSectionDivider and SwitcherSectionHeader) take every colour, corner radius and text style from the older theme vocabulary. Backgrounds use colors.background.surface, text uses content.text and content.subtitle, and dividers use content.divider or content.separator. The accent is brand.accent, the placeholder tint is content.tint, the sheet corners use sizes.radius.l, and typography uses title, body, caption, link and note. The theme is being reorganised, and other screens (host city items, the benefits content, the match component) are being moved to the new names at the same time. So this file has to follow, or it stays tied to the old groups.

The job is mostly a mapping, and I want it to be the same mapping used elsewhere. Surface backgrounds become elevation.elevation01. That matches how the benefits row uses it for a card surface, and the sheet and its rows sit one level above the page. Primary text becomes neutral.text01 and secondary or subtitle text becomes neutral.text02. Both the divider and the separator collapse to neutral.ui03. The old code had two names for what is visually the same hairline, and the new palette has one UI line colour. brand.accent becomes brand.accent01, and radius.l becomes roundCorners.l.

Typography needs more care, because the old names are semantic and the new ones give size, line height and weight. title maps to l_130_SystemBold, the same choice the other migrated screens make for headings. body maps to s_150_System, and caption maps to xs_130_System, which matches the FAQ caption elsewhere. The header's subtitle is only a small secondary line, so xs_130_System fits it too. The tappable link note should stay visibly emphasised, so it goes to s_130_SystemSemi and not plain system weight.

One spot needs attention: the placeholder drawable tint. It calls setTint with the Color's hashCode. Another file carries the comment that for sRGB colours a Color's hash code equals its ARGB value, so this keeps working as long as the new token is an sRGB Color. I'll tint with neutral.text01, since the placeholder should read like foreground content. I'm not switching it to an accent the way the host city item does. I'm leaving the hashCode approach alone and not converting with toArgb, to keep the change a pure token swap. The selection bar and the check icon's BlendModeColorFilter move to accent01 together, so the selected state stays one colour.

I'm not touching layout or behaviour. The 60.dp row height, the 3.dp indicator width, the 24.dp icon, the spacing.l paddings, the maxLines, the isEnabled and expansion logic, and the clickable note all stay as they are. The spacing tokens this file uses (spacing.l) don't seem to be renamed here, unlike the small/large/xxxl names in other files. That's worth a quick compile check. I also need to confirm that the old token groups aren't still referenced elsewhere in the module before they're deleted from the theme.

For testing, the most useful thing is a screenshot or snapshot test of the sheet in both light and dark themes. It should cover a selected and enabled item, where the accent bar, the active caption and the check icon all appear. It should also cover a header with a subtitle and a note, and a group with the divider shown. That pins the new colours and text styles together. A compile pass against the trimmed theme is the real guard that nothing still points at the removed names.